Notification icons show the posting app's large icon whenever the badge icon setting is anything other than "none", including when the small icon was asked for. The large icon should be used only when the large badge icon is requested, and the app's small icon otherwise.

Right now NotificationInfo reads notification.getLargeIcon() whenever mBadgeIcon differs from Notification.BADGE_ICON_NONE and the SDK is at least M. That lumps BADGE_ICON_SMALL in with BADGE_ICON_LARGE, so a notification that asks for its small badge still gets its large icon. I want to test for BADGE_ICON_LARGE exactly, rather than add a separate exclusion for the small value. That way any other badge value also falls through to the small icon.

The fallback block already runs whenever ic is null. So small, none, an absent large icon, and pre-M devices all end up loading the small icon from the posting app's resources through getResourcesForApplication. I only need to update the comment so it says a large icon may not have been asked for at all. A test should post one notification with a large icon and the small badge setting and check that the small icon is used. It should also check that the large icon is still used when the large badge is requested.